The shop home page breaks when it sets up its bottom tabs: the tab title array is never filled, so building the tabs fails on a null array. The title bar reference that the page needs is also never looked up. The page should open with its three recommendation tabs ("为你推荐", "精选商品", "新品上市") and a working title bar.

Right now `tabTitles` is declared but never assigned. `initBottomTabs` loops over `tabTitles.length` to build `TabLayoutEntity` entries, and the existing comment even warns that the loop fails on a null array if the titles are not set first. Nothing sets them, so the loop throws. The simplest fix is to give the field its three fixed titles at declaration. That way they exist before any init method runs, and nothing depends on call order. Once that is done the warning in the comment no longer applies, so I'll trim it to just "One tab per title." I'd rather not assign the titles inside `initViews`, because that would keep the ordering hazard alive.

`titleBar` is likewise never looked up. It isn't inside this fragment's `rootView`. It's the host's header, `R.id.rl_home_title`, which `adjustRootMargin` leaves space for. So it has to come from `activity.findViewById`, next to the other view lookups. I still need to check that `activity` is non-null at that point and that every host layout actually contains that id. Otherwise `titleBar` stays null. A test should confirm that initializing the fragment creates exactly three tabs with those titles and that `titleBar` ends up non-null.